In the review list adapter, the method that refreshes a single visible row uses opaque names: a parameter called `num` that is actually a review id, and a loop bound called `j`. This makes the code hard to read and to maintain. The names should say what they hold, with no change in behaviour.

`updateSingleRow` in `ThoroughUnderstandAdapter` takes the first and last visible positions of the `ListView`. It walks that range inclusively and compares the incoming `num` against `getId()` of each `ReviewsBean`. On the first match it re-runs `getView` on the child at `i - start` and breaks. The logic is fine, but `num` hides that this is a review id, and `j` hides that it is the last visible position. I'll rename them to `reviewId` and `lastVisiblePosition`. That matches the grid adapter for search movies, which gets the same `lastVisiblePosition` rename in its loop, so the two helpers read alike.

This is purely a rename. The inclusive bound, the `i - start` child offset, the cast, and the early break all stay as they are. In Java the parameter name doesn't affect the signature, so callers and the base class need no change. No new test is needed.